The activities cast the result of every findViewById call to the concrete view type, for example (ListView) or (LinearLayout). Those casts are now redundant and the IDE flags them as warnings. Clean them up across all activities so the view lookups are shorter and the warnings go away.

In FavPrayerListActivity, the ad container lookup casts to LinearLayout, and initViews casts the fav_list lookup to ListView and txt_noFavitem to TextView. On a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing. Removing them leaves the same types, and nothing changes at runtime. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment.

I am removing the casts rather than suppressing the warning so the codebase reads consistently. The same cleanup belongs in the other activities: PrayerList, PrayerDetail, FavPrayerDetail, DashBoard and PrivacyPolicy. In DashBoard, the privacy-policy call only needs setOnClickListener, which is defined on View, so the TextView cast there can go entirely. No new tests are needed. A successful build, plus opening each screen once, confirms nothing regressed.